When an alarm or timer rings and its music plays, the label text on the ringing screen shows the alarm's ringtone instead of the name the user gave the alarm. The label the user chose, such as "Travail", should appear there so they can tell which alarm is going off.

In PreListenActivity, once TrackPlayer is set up, the code checks for a player and a non-zero songId. If both are there, it fills textLabel from alarm.getRingtone() and textTitle from alarm.getTitle(). So the label slot shows the ringtone and not the label. When there is no player or the song id is zero, it takes the default-ringtone branch, and I am leaving that alone. The fix is to read alarm.getLabel() for textLabel and to update the nearby comment to match. TimesUpActivity has the same mistake with alarmInfo.getRingtone(), so it gets the same one-line fix. I could add a new text field, but the view id is already textLabel, so pointing it at the label is the smaller and clearer fix.

Tests need to check the label text while a track is really playing. In CountdownTest, the timer_alarm JSON should carry a label such as "Thé", and the test should assert that textLabel shows it. In RingingTest, I switch to a StandIn-backed track (songId 304), wait until it reaches PLAYING, and check that "Travail" is still in textLabel after further idling. That shows later ticks do not overwrite it.